SaltedMappings builds its two lookup tables, the eight single-digit keys and the six three-character keys, through helper classes in the hr and ir packages whose names (s_2, g0_2) and methods (a, i) say nothing about what they do. Several sibling mapper classes share this dependency. We want these tables built with the standard Kotlin library's pair and map builders. Every key must keep exactly its current value, so the tables become readable and stop relying on these unclear helpers.

Right now _mappings and _strMap are static finals built by passing s_2.a(key, value) pairs to g0_2.i. From how they are called, s_2.a probably makes a pair and g0_2.i probably builds a Map from a varargs list of pairs. But the names are unclear, and anyone reading the class has to go and look them up. The same construction appears in KeyMapper in a few packages, AliasRegistry, BetaType and NameMapper, so I want to fix them all the same way.

I could switch to a static HashMap filled with put calls, or to Java's Map.of. The call shape already matches Kotlin's pairing with TuplesKt.to and its map building with MapsKt.mapOf, though. That makes each entry a one-for-one swap, and no entry needs to be retyped in a new form where a key or value could slip. The SALT constant and the private constructor stay as they are. The Kotlin stdlib must be on the classpath; since these mappers already build Maps from pairs, it probably is, but that still needs a look.

Several values repeat: "0" and "6" both map to RxAyg6_A, and "1" and "7" both map to NxAyg6_B. That is fine, because only keys have to be unique, and no key repeats in either table. I still need to check whether the old builder gave the same iteration order and mutability as mapOf, which is ordered and read-only. Any code that iterates or mutates these maps would notice a difference. After the swap I should search for leftover references to hr.s_2 and ir.g0_2.

A test should pin down the sizes, eight and six, and assert that every key still returns its exact value, including the repeated values.